The Settings screen's Accounts section has no account card. It shows only the local-accounts card and the panel, so nothing tells you which account is signed in. When nobody is signed in, the section also gives you no way to sign in. The existing account-card pill code is out of step with the current dropdown model, style builder and theme APIs, so it can't be used as it stands. The section should show the account card at the top. Signed in, it shows the active account's name and avatar. Signed out, it shows a sign-in pill, and clicking it signs the named account in.

The pill builder was written against an older shape of its model and builders. It reads `pill.action` for the click target and clickability, and `pill.iconName` as the avatar source. It reads `pill.chevronIcon` for the chevron image and passes `verticalAlign` to the label. The style helpers assign `radius`, `clipped` and `this.layer` as properties. They use theme accessors such as `onAccentColor()`, `outlineColor()` and `borderColor()`. The Accounts section builds its spec through `DropdownSpec` with a name, `subtitle`, `icon` and `enabled`. The builder has to read the meaning it needs out of those fields, and it has to use the builders' current call style.

I could add `action` and `chevronIcon` back onto `DropdownSpec`. That spec is shared, though, and the other dropdowns probably rely on it as it is. So I map onto fields it already carries. `icon` holds the click action: `onClick(pill.icon)`, with `clickable` true only when it is non-null. `subtitle` holds the avatar asset, and `iconName` is the chevron's source in both the `source` binding and the card spec. I adjust the comment on the avatar branch to say the null case now means "enabled with no subtitle". The styling moves to the call forms `radius(...)`, `clip(...)`, `layer(...)` and `color(...)`. The theme calls become `textOnAccent`, `outline()` and `border()`, and the label argument becomes `verticalAlignment`. The layout numbers stay as they are: the 8f/20f radii, the layer offsets and the 284-based inner width.

Several cases need checking. A signed-in pill gets `subtitle = avatar.ifEmpty { null }` and no `icon`, so it is not clickable. When the avatar is empty it falls through to the placeholder icon in the same 24-unit box. A signed-out pill has `enabled = false`, so it takes the "asset.launcher.ui.sign-in" source and the `-pill-sign-in` slot name. It gets the muted background and no radius or clipping on the avatar. Its chevron is skipped. Its `icon` is `Icon2(SIGN_IN)`, which makes it the only clickable variant. The signed-out spec sets no `iconName`, but the chevron is only built when `enabled`. Whether `Binding.literal` accepts a null `iconName` on a signed-in pill still needs a look.

Some things have to exist elsewhere. There must be a `clickable` helper on `ComponentScope` that maps to the enabled binding, and a `nested` helper on the style scope. `AccountsSection` needs the `PILL` name, the `info` builder and a `SIGN_IN` action that `handle` routes to `accounts.signIn()`. `SettingsScreen` must place the card at `left`/`MARGIN` with a 60-unit height. After it comes an 8-unit gap, then the local-accounts card at the new `top`, then the panel below both. That stacking replaces the old single-card offset.

The test should build a launcher with one account that is not yet signed in and open Settings. It should assert that `settings-account-card-notch-pill-sign-in` exists. It should resolve a click at the pill's centre through the shell's command resolver and dispatch it. Then `activeId` should be "ash", the pill should now carry the `-pill-avatar` slot, and the titlebar label should read "Launcher  ·  Ash". That pins down the signed-out branch, the click wiring through `icon`, and the re-render into the signed-in branch in one flow.

The existing Settings tests should also keep passing. Switching accounts and finding the local-accounts tiles depend on the card's new vertical position only through `top`, so they should be unaffected.